Money amounts are sometimes shown rounded wrong. A value that should round half-up to two decimals, such as one ending in 5 at the third decimal, can come out a cent low. This happens because the double is binary-imprecise. Prices should display the rounding users expect.

Both formatting methods build a BigDecimal straight from the double and then call setScale(2, ROUND_HALF_UP). They differ only in that the first one swaps in price when price > 0. The double constructor keeps the exact binary expansion. A value like 2.675 is really slightly below that, so half-up rounding gives 2.67 instead of 2.68. The rounding mode is correct; the input is not the decimal the user sees. Building from Double.toString(value) yields the shortest decimal representation, so the digits rounded are the ones the number prints as. BigDecimal.valueOf does the same thing. The string form just makes the intent explicit, and it keeps the change minimal.

Double.toString returns "NaN" or "Infinity" for those values, and BigDecimal would throw on them. The current double constructor already throws for those too, so nothing new breaks. Other places that build a BigDecimal from a double probably need the same look. A test should pin inputs like 2.675 → "2.68" and 1.005 → "1.01" through both methods, plus the price > 0 branch.